The daren works list still uses the old page loader and the old current-organisation helper. The sister video-exam list and the rest of the shared code are moving to a new paged loader and a new current-community class, and the old ones are being retired. This screen has to move with them, or it stops building once they are gone. After the move, the list must behave as it does now: pull-to-refresh reloads the first page fresh from the server and replaces the rows, load-more appends the next page, and the footer shows "no more" when the server runs out.

Right now DarenWorksFragment builds a PageDataLoader on first use. It points cvtUrl at the cvt 17763 query with the daren id and calls refreshData(true) or loadNextPage() depending on loadMode. When data comes back, onDataLoaded3 clears items when pageIndex is 1 and appends getDataList(). It then finishes the refresh or load-more on refreshLayout and sets the footer from hasMore(). The QID and SQID defaults are read through CurrentOrgUtil. Both of those classes are being replaced by PagedDataLoader and CommunityInfo, and DarenVideoExamFragment is being switched in the same way, so this fragment has to follow or it loses its imports.

The new loader is close enough that a direct swap is the right move, not a wrapper that keeps the old names. The field url takes the place of cvtUrl. loadFirstPage(true) stands in for refreshData(true); it sets skipCache, so cacheExpireTm is forced to 0 for that fetch and the refresh really goes to the server. curPage stands in for pageIndex and is set to the page being loaded before super.fetchData() runs, so it already reads 1 when a first page arrives. getPageItems() returns only the current page's rows, which is what the fragment's append logic expects, because it keeps its own items list. I use that and not allItems, since the adapter holds a reference to items and the list must be changed in place. hasMoreData() stands in for hasMore(). The anonymous subclass and the setCtDataEvt wiring stay as they are. The org lookup moves from CurrentOrgUtil to CommunityInfo.getSqid() and getQid(), which read from the picked community or fall back to the user's own SQID.

There are some edge cases to check. The loader appends pageNo and pageSize itself, using '&' because the url already has a '?', with rowsPerPage defaulting to 10. A page shorter than that clears hasMore. From then on loadNextPage() does nothing, so the fragment's load-more path sends no request. It probably still needs a look whether refreshLayout is left waiting in that case. A failed fetch restores the previous curPage and hasMore, so a failed refresh does not wipe the paging state. The showProgress override keeps working, because that field is still set on the loader before each load.

Beyond this fragment, DarenVideoExamFragment gets the same renames. Every other caller of PageDataLoader or CurrentOrgUtil, such as code reading refreshData, pageIndex, getDataList, cvtUrl or CurrentOrgUtil, still needs a search before the old classes can go.

A test should pin down these points. A refresh gives curPage 1, clears items and fills it with the first page. A second page appends without clearing. A short page leads to refreshLayout.x(), and a full page leads to w(). Refreshing after several pages brings the list back to just page one. The request URL carries the daren id together with pageNo and pageSize.